The SOS card's map button cannot get the event's location accuracy or location source, because it looks them up under the names accuracy and locationSource and SosEvent does not offer them. The button should get both, matching acc and loc_status, however the event is built.

SosEvent keeps the position data in acc and loc_status. The default constructor sets every field to its default, and the mask constructor fills fields from decoded input, using defaults where a mask bit is missing. The SOS card's map button in DetailSlotLambda reads accuracy and locationSource, and neither exists. I could rename acc and loc_status, but other code and the decoder probably still use those names, so I keep them. Instead I add two final fields, each a copy of the existing value, as the other model classes here do (objectName, login, infos, pendingCount).

Both constructors must assign the new fields, and only at the end. In the mask constructor, acc and loc_status are settled by then, so a missing field passes on its default rather than being left unset. A test should build a SosEvent both ways, with and without the acc and loc_status mask bits, and check that accuracy equals acc and locationSource equals loc_status. I still need to check whether equals, hashCode or toString should ignore these copies.